The used e-card fragment binding refers to its helpers through names that say nothing: the click callback class is `b`, its listener interface is `b.a_2`, the observable holder is `g`, and the title adapter lives in `a_2`. The overridden callback method is also just `b(int, View)`. Readers can't tell what any of these is without opening it. The binding should reference descriptively named types for the click listener, the single-fire live value and the binding adapters. Other binding classes share these helpers, so they need to agree on the same names. Behaviour must stay identical.

Right now this binding implements `b.a_2` and builds its two click callbacks with `new b(this, 1)` and `new b(this, 2)`. The comments say source id 1 calls retry and source id 2 calls triggerRefresh. The override that receives those clicks is named `b(int, View)`. The observed fields, isLoading, title and isEmpty, are cast to `com.microsoft.clarity.iv.g<...>` in `onFieldChange`. Each matching `onChangeViewModel...` handler sets its dirty bit, 0x1, 0x2 or 0x4, only when fieldId is 0. In `executeBindings`, the title goes through `com.microsoft.clarity.vv.a_2.e(rootLayout, oldTitle, viewModelTitle1)` when the 0x1a mask is dirty. The logic itself is fine. The trouble is that none of these names explains its role, so every reader has to look each one up.

The fix I want is a pure rename across the shared helpers. The click helper becomes `OnClickListener` in the generated callback package, and its nested interface becomes `OnClickListener.Listener`. The interface method becomes `_internalCallbackOnClick(int, View)`. `g` becomes `SingleLiveEvent`, the adapter holder becomes `BindingAdapters`, and the formatter other bindings use becomes `TextFormatter`. In this file that means swapping the import, the `implements` clause, the two constructor calls, the three casts, the three handler parameter types, the local `viewModelIsLoading4` declaration, the adapter call and the override's name. Method bodies, dirty-bit masks and source ids stay exactly as they are.

I considered keeping the old types and adding thin subclasses or wrappers with readable names. Java has no type aliases, though. A wrapper would leave two names for the same thing, and the bindings would still have to agree on which interface the click helper calls into. Renaming the types and the interface method in one move keeps a single contract. That contract touches every binding implementation, so they all have to move together. At least the choose-payment-method, creditify pay-bill and vendors-of-category bindings need the same treatment, and probably others too. If any class still implements the old interface or keeps the old method name, it stops compiling. That break is useful, because it catches leftovers.

The main risk is the override. `_internalCallbackOnClick` must match exactly what `OnClickListener` invokes on its listener. Otherwise the binding compiles but clicks go nowhere, or it fails to compile as an override. I'll keep the `@Override` annotation so the compiler checks this. The source ids 1 and 2 have to stay paired with retry and triggerRefresh. I also must not reorder the adapter call relative to the `oldTitle` update, since the adapter compares the previous title with the new one. The class-level comment still says callbacks are "routed through b" and the constructor comment still refers to "the cases in b", and they are worth a look so they don't mislead anyone.

Beyond the binding classes, anything else that imports the old `g`, `a_2` or `w` names probably needs the same update. That includes the view models that expose these fields, which still need checking. The `e` method on the adapter class and `l` on the formatter keep their names here, so only their owning types change.

A test should pin down behaviour that has nothing to do with names. Clicking the view wired to callback 1 calls `retry` on the view model. Clicking the one wired to callback 2 calls `triggerRefresh`. With a null view model, neither click does anything. Posting a value to isLoading, title or isEmpty marks the right dirty bit and returns true, and a non-zero fieldId returns false. The title adapter receives the previous title and the new one in that order across two passes.